The marketplace card on the eshop online screen builds its product view model and promo item view with argument names that no longer match their constructors after a rename of those parameters. The call sites need to follow the new names so the screen compiles again and keeps its current behaviour.

Right now the marketplace item constructs ProductItemViewModel with productItem, isLoyal and hasPreferredStore. Elsewhere that view model is now built with product, userIsLoyal and hasFavoriteStore, so these names stop resolving. The same kind of mismatch hits DashboardEshopPromoItemView, whose parameter is probably now productItem rather than product. This is a straight rename of named arguments, not a change in meaning. isSelectable stays false, isLoggedIn stays tied to userInfo being non-null, loyalty still falls back to false through orFalse, and a favourite store still counts only when favoriteStoreMetiId is non-null. The prefix "eshop_marketplace" and the remembered click wrapper don't change.

I'm keeping named arguments instead of switching to positional ones. That way the mapping of each boolean stays explicit, and two adjacent booleans can't get silently swapped. The Citrus card and the dashboard promo view already follow the new names. I still need to check the other callers of DashboardEshopPromoItemView. A test should confirm that a null userInfo yields a non-loyal, logged-out, no-favourite-store card, and that a loyal user with a store sets both flags.